The string comparator in the list selection dialog uses the awkward local names string11 and string22. They read like typos and make the case-ordering rules hard to follow. I'd like clearer local names in the comparator, with the sort order left exactly as it is: uppercase-initial strings come before lowercase-initial ones, then a case-insensitive order, with case-sensitive tiebreaks.

StringComparator.compare casts both arguments to String. If the first string starts lowercase and the second does not, it returns 1. In the reverse case it returns -1. Otherwise it uses compareToIgnoreCase and falls back to compareTo on a tie, so distinct strings never compare equal. The casted locals are named string11 and string22, which sit right next to the parameters string1 and string2. The only difference is a doubled digit, which is easy to misread. I'll rename them to s1 and s2. I could rename the parameters instead, but that touches the method signature for no gain. Short locals keep the conditions readable.

This is a pure rename, so behaviour must not change. The documented edge case still holds: empty strings or non-strings throw from charAt(0) or the cast. A test should pin the example from the comment, where "bar", "Foo", "alpha", "Bar" sort to "Bar", "Foo", "alpha", "bar". It should also check that "aB" sorts before "ab". Similar naming cleanups go into nearby dialog classes at the same time.